Two problems in the recommend feed card. Tapping a feed card crashes the app when the feed has no author info, though the detail page should still open. The top tag background colours also bleed into each other: tinting one tag changes the background of other tags, and on some devices the tint may not show at all. Each tag should show its own `bgColor`.

The click handler builds the feed_detail URI by reading `feed.authorInfo.authorId` directly. When `authorInfo` is null, that throws a NullPointerException inside `onClick`, after the analytics event has already been sent. The enclosing code probably already has an `authorInfo` local taken from the feed, which I still need to check. I'll use it with a null check and pass an empty `authorId` so navigation still happens. It is worth checking whether the detail page copes with an empty `authorId`.

For the tag, `getResources().getDrawable(R.drawable.wdb_common_bg_feed_tag)` returns drawables that share constant state, so tinting one without `mutate()` can recolour every tag using that resource. The current code also throws away the result of `DrawableCompat.wrap` and sets the unwrapped drawable as the background, so the tint only takes effect where wrap returns the same instance. I'll call `mutate()`, wrap, tint the wrapped drawable, and set that as the background. `Color.parseColor` can still throw on a malformed colour, as the existing comment says; that stays unchanged. A test should render two tags with different `bgColor` values and check that each keeps its own colour, and should click a feed whose `authorInfo` is null.